When a user opens one of the data-entry dialogs (body fat, calories, steps, distance, sleep) and then leaves the app and returns while it is still open, the dialog no longer works: pressing OK does not save the value properly. Separately, choosing a past day whose stored weight has a decimal (such as "72.5 lbs") or whose stored distance is blank makes the weight or distance dialog fail to open correctly. These dialogs should survive a pause and resume. They should also open for such past entries, rounding a decimal weight to a whole number and treating a blank distance as zero.

Each of the input dialogs releases its views and value fields in nullifyEverything, and today that runs from onPause. A dialog fragment is paused whenever the activity leaves the foreground. It is not only paused when the dialog closes. So after a pause and resume the dialog is still showing, but the fields it relies on are null. Its views and values are only filled in onCreateDialog, which does not run again on resume. Pressing OK then works on released state. The body fat dialog already has a comment about reading the date preference because onPause clears the field, which points at the same fragility.

The fix is to tie the cleanup to the end of the dialog's view life, onDestroyView, in the steps, sleep, calories, body fat and distance dialogs. I could instead re-run the setup in onResume. But that would duplicate onCreateDialog's work and could reset a half-entered value. Moving the release to when the view is actually torn down matches the intent ("when the dialog is closed"). The comments in the calories, body fat and distance dialogs need to say that.

The second problem is parsing past-day values. The weight dialog strips the unit and hands the rest to formatValueFromDB, which expects whole digits. I will round the number and cap it at 999, after trimTheExtras (which probably maps a blank to "0"), so "72.5" becomes "73". The distance dialog strips the unit and decimal point and splits by digit count. A blank string would break that split, so it also goes through trimTheExtras first.

Tests should open each of the five dialogs, call onPause then onResume on the fragment, enter a value, and press OK. They should then assert the stored preferences: "30", "350", "4000", "3.00", and "07 hr 00 min". Another test should set yesterday's WEIGHT to "72.5 lbs" and DISTANCE to a blank, open and confirm both dialogs, and expect "73 lbs" and "0.00 mi" in the rows.